If the weather tab is open and the app is closed while its weather requests are still waiting on the server, the answers can arrive after the screen is gone. Today nothing shows that such late answers are handled calmly, and they may crash the app by touching views that no longer exist. Closing the app mid-load is an ordinary thing for a user to do. Answers that arrive after the app has closed should be dropped quietly, with no crash and no error surfaced.

The weather tests point the app at a local fake via the `almanac.server` system property and restore it to `server.url()` in a `finally` block. Every existing case lets the answers come back while the activity is alive. No case covers the order that matters here: the activity is paused, stopped and destroyed, and only then does the network reply land. The fetching side probably needs work so late callbacks are dropped. `StreamFetcher` already carries a lock and a closed flag that its futures and callbacks can reach, and `fetchFromScion` now takes a `FetchRequest`. I still need to check how the weather screen hooks into that when it is torn down.

To force the timing without a second set of fixtures, I'll put a small holding server in front of the existing fake. For each request it opens the matching URL on `server.url()`, waits on a `CountDownLatch`, and only then sends the status and body. The test builds `MainActivity` with `setup()`, moves to the `WeatherFragment` page, and runs `pause().stop().destroy()`. After that it releases the latch and calls `settle()` so the delayed replies and their callbacks are processed. An interrupt while waiting is rethrown as an `IOException`, so the handler fails loudly instead of hanging.

The `finally` block must stop the holding server and restore `almanac.server`, or later tests would talk to a dead port. The test pins down one thing: nothing throws while settling after destroy. It makes no claim about what the screen shows, because there is no screen left. The upstream fetch starts before the wait, so only delivery to the app is delayed. That is exactly the late-arrival case.